The prepopulation service, which pre-fills onboarding from a handoff link, no longer lines up with the code around it, so the module does not build. The service interface declares `profile` and `addressFormInput` as read-only values, and these should now be nullable. The implementation, however, still offers getter functions and uses older field names for the raw onboarding profile and the address form input. The intent consumer also cannot reach the check for whether an intent is a prepopulation intent. The implementation needs to match the current contracts again so that fields from handoff links keep pre-filling onboarding.

Right now `PrepopulationServiceImpl` overrides `getAddressFormInput()` and `getProfile()` as functions. `PrepopulationService` instead declares `profile` and `addressFormInput` as vals, and those are becoming nullable, so neither override matches anything. Both builders also use names that no longer fit the data classes. The address builder passes `otherLanguage`, but the primary language now belongs in `language`. The profile builder uses `firstName`, `lastName` and `zipCode` where `first`, `last` and `zip` are expected. It also passes three bare `null`s by position after named arguments, which depends on parameter order I should not rely on. The file uses `asLocalDateIso` without importing it. Separately, `PrepopulationServiceImplIntentConsumer` calls `impl.isPrepopulationIntent(intent)`, but this is a private extension property on `Intent` inside the impl, so the consumer cannot see it.

I'll turn both overrides into vals with custom getters rather than stored properties. The prepopulated field map is cleared and refilled for each new prepopulation intent, so the value has to be recomputed on every read. A stored val would freeze whatever the fields held at construction. I'll keep the `takeIf` all-null checks, which already yield null, and so fit the nullable interface types. I'll name every argument, including `sexCustom`, `preferredName` and `otherLanguage`, so the call reads clearly and cannot shift if the constructor order changes.

For the intent check, I could add a public member function, but keeping it as an extension and widening it to `internal` is smaller. The consumer lives in the same module, so it can call it inside `with(impl)`. The consumer needs the matching change, and I'll add the `asLocalDateIso` import. Probably other callers that read `profile` or `addressFormInput` as non-null will need a look, since those types are now nullable.

The mapping rules themselves stay as they are. A state is kept only if `USStatesAndTerritories.findByName` matches it, and a language only if it is a key in `stringToLanguageMap`. A sex of "other" maps to `CUSTOM`, and any value besides "female", "male" or "other" becomes null. A test should pin down several cases:
- With no mapped fields, both values are null.
- With a single field that both builders read, such as zip_code, both are non-null.
- An unknown state or language drops that field and does not throw.
- "other" yields `SexType.CUSTOM`.
- `dob` parses through `asLocalDateIso`.
- Only an intent whose path is "/int-redir/handoff" counts as a prepopulation intent.